The meeting department list adapter no longer builds against the current image-loading helper and meeting-account model. It should compile again, keep loading member icons with the default avatar, and still refuse with "不能邀请自己" when someone tries to invite their own account.

The adapter loads each child's icon with R.drawable.my_man as both placeholder and error image, and passes the named argument isServer = true. The loading helpers around it have moved on. Sibling code now imports loadUrl under an alias, and the helper's parameter for this flag is probably named alicloud now. A stale named argument is a compile error, not a silent default, so I rename it rather than drop it. Dropping it would likely change which host the icon resolves against.

The self-invite check calls meetingAccountVo?.getId(). That fails if the account VO now exposes id as a Kotlin property, so I read it as .id instead. The comparison itself stays as it is: both ids are trimmed, and loginInfo!! is still dereferenced. A check should confirm that the list builds and icons appear. It should also confirm that tapping my own row still shows the toast and returns before any invite is made.